The start-mission screen lists missions, but nothing checks that its dialogs actually grant points. When a user opens the page without having received the present, the present's points are meant to be granted and then explained. When a mission is done, tapping its receive button should get the points from the server, show how many were granted, and mark the row as received. After the dialog closes, the page should respond again; the help button should open its dialog. These are the paths where users earn points, so they need coverage that catches regressions.

Today the start-mission test class checks the list and the silent-push receiver: after the my-tasks fetch caches the missions, the page shows their titles and a period header matching a month-and-day pattern. The class comment says the same, "lists the missions cached by the my-tasks fetch". The dialogs the page opens are never exercised, so a break in how points get granted would go unnoticed. I want one end-to-end test that walks through those dialogs against the test server.

For setup, I sign in as a fresh user, set the company code through App.getInstance().userRepository.putCompanyCodeWithAllow, and post a task to my/tasks through the Api helper so that mission 1 ("マイタスクを1つ追加しよう") is done. Next I open MainActivity and wait for its banner, because that is where the missions and their period get cached. Once that is done, I build StartMissionActivity with the START_MISSION_BANNER source. Since the present has not been received, the page should open the points-grant dialog on its own. I confirm this by its title text, formatted from the resource with 10 as the argument, and check through Api.get("start_missions") that mission 3 now reports point_received true. I check server state, not only the UI, because the point of the test is that the grant reaches the server.

The dialog is a pager. I tap next, wait for the explanation-of-points title, then close. After that I wait for the receive button on mission 1's row to be enabled, click it, and expect the achievement dialog with 5 points. Mission 1 should then be received on the server, and after closing, the row's received_check_label should be visible. Finally, I tap help_button and expect the help dialog. The comment frames this as the closed dialog unlocking the page, so I am probably guarding against the page staying blocked after a dialog.

Finding the dialog is the awkward part. It lives in the nav host's child fragment manager under the tag "IMAGE_PAGER_DIALOG_TAG", not in the activity's own manager. So the dialog helper loops over the support fragment manager's fragments and checks each child manager. It then waits until the dialog is showing and its decor view text contains the wanted title. Matching by title, not by mere presence, matters because the same tag is reused for each dialog, and its text can briefly show the previous page.

Inside a pager, several pages can each hold a view with the same id, such as close_button. To tap the right one, a shown helper picks the view with the given id that is actually isShown among the dialog's child fragments. For rows, a row helper finds the text and climbs up to the direct child of the RecyclerView, so that receive_button and received_check_label come from the right row. Rows are rebound after frames, so I look the row up again inside the wait condition and do not keep an old reference.

I need new imports for Api, App and DialogFragment, and the class comment should now mention the dialogs. The assertions on server state use regexes over the start_missions answer, and they assume ids are strings and that point_received comes after the id within the same object. That is probably how the API is shaped, but it still needs a look. The dialogs may depend on behaviour elsewhere in the project, and that behaviour should be verified alongside the test.